The live playback screen no longer builds against the current app component. Its manual injection asks the component for the VAST configuration manager, the ad controller's collaborators and the player debug collector, and the component does not provide these. The live fragment also keeps a VAST screen resolver field and sets up VAST ads when the player starts. We want live playback to build and run again, without VAST ads for now. The ad wiring should stay in the source, clearly marked, so it can be switched back on once the component supplies it.

Right now the base fragment's injection block fills the live fragment's fields one by one from `appComponent`. Near the end it pulls `vastConfigManagerProvider`, `galveZoControllerProvider`, `eventLoggerProvider` and some other pieces, builds a `VastAdController` from them, and wraps that in a `VastLiveScreenResolver` assigned to `liveFragment.vastLiveScreenResolver`. Earlier in the block it takes `playerDebugCollector` from `appComponent.playerDebugCollectorProvider`. The component we build against does not construct a VAST controller, so this code cannot compile. The debug collector provider is probably missing for the same reason.

I am fencing the VAST code off in block comments rather than deleting it, and I add a note saying why it is parked. That keeps it easy to restore. I considered adding the missing providers to the component or writing a no-op resolver. Both mean inventing behaviour the component does not have yet, and a stub resolver would still be registered as a lifecycle observer for nothing. Commenting it out keeps this a simple build fix. For `playerDebugCollector` there is a direct way to build one, so I construct a `PlayerDebugCollector` inline instead of leaving the field unset. The field is probably used elsewhere in the fragment, and leaving it empty could fail later at runtime.

The VAST imports in this file have to go into the same comment, or the unresolved imports still break the build. The live fragment needs matching edits. Its `@Inject lateinit var vastLiveScreenResolver` gets parked, along with the `VastLiveScreenResolver` and `VastPlayerAdapter` imports. So does the part of `initPlayer` that reads `configModule.vastEnabled`, sets up the resolver and adds it as a lifecycle observer. The comment has to close before `showControlGlue()`, because the controls must still appear. Any other remaining reference to `vastLiveScreenResolver` in the project needs a look, since an uninitialised lateinit would throw.

A test should check that the live fragment gets injected and that `initPlayer` finishes without VAST: the playback speed controller is created and the control glue is shown. It should also check that `playerDebugCollector` is non-null after injection and that no VAST observer is added to the lifecycle.